On the change-phone-number screen, pressing confirm when the request fails (no network, server unreachable, bad response) shows nothing. The user gets no feedback and can't tell whether the number changed. The screen should show a clear failure message asking the user to check the network and retry. The typed number should also be sent correctly even when it contains characters that don't belong raw in a URL.

Right now the confirm button's onClick trims the text field into nNewPhone. It then builds the updateNameAndPhone URL by concatenating the raw value onto userPhone and calls Load. The background work in Load is wrapped in a catch that only prints the stack trace. Any exception there, network errors included, is swallowed silently. The mhHandler only knows case 1, for a number that is already registered, plus whatever success case sits before it. So a failed request leaves the UI unchanged.

I'll add a handler case 2 with a "check network and retry" toast. I'll send that message from the catch block through mhHandler.sendEmptyMessage. That routes it to the UI thread the same way the other outcomes are handled, so I don't touch the UI from the worker. For the URL, I'll run nNewPhone through Uri.encode, so spaces, plus signs or other reserved characters can't break the query string. That needs the android.net.Uri import. UserId is left as it is.

A test should force the request to throw and check that the new toast appears. It should also check that an input like "+86 138..." arrives at the server intact.